The post-detail row factories no longer compile against the current view and holder APIs. SubReplyCreator still declares that it returns DetailItemHolder. It also configures ReplyItemView through Kotlin property assignments such as leftPadding, showImage, subReply, showTopLine, bgColorRes, statPage, posterLikedActionName and onEventListener, and it resizes the avatar with updateSize. The nested-reply factory needs to build again with the same look and behaviour as before: the 58dp indent, the smaller avatar, no top line, the CO9 background, the same stat tags, and the same event listener.

SubReplyCreator inflates the shared preload_reply_item layout and casts the root to ReplyItemView. It then sets the nested-reply options by assigning properties, and it sizes the avatar with updateSize(36dp, 26dp). Its return type is DetailItemHolder. The sibling factories (ReplyCreator, UserHeaderCreator, RankItemFactory) are being moved to PostDetailViewHolder as their return type. ReplyCreator switches to explicit setters such as setLeftPadding and setShowImage, so the ReplyItemView configuration for top-level and nested replies probably needs to change the same way for both.

I'll keep this factory in step with ReplyCreator. The Function2 type parameter and the invoke return type become PostDetailViewHolder. Every property assignment becomes the matching setter call, and updateSize becomes setViewSizes with the same arguments. putStat stays as it is, and so do the MarginLayoutParams casts for avatarImageView and contentView, which keep the topMargin at 4dp. Only the syntax changes; every value stays the same. The ReplyViewHolder that comes back has to be a PostDetailViewHolder, which still needs checking. That also applies to how PostDetailAdapter registers this creator.

The casts still throw ClassCastException if the layout root or its layout params change type, and a comment in the apply block already warns about the layout-params casts. A test should inflate a nested reply and check that it keeps the 58dp left padding, has the sub-reply flag on and the top line off, sizes the avatar at 36dp and 26dp, and uses ReplyItemListener2.